In the editor's tool strip, the stickers tool (fourth position, between adjust and text) does nothing when tapped. Every other tool opens its screen. Tapping stickers should open the sticker screen, and a chosen sticker should end up drawn on the picture once the user confirms.

FragmentEdit maps strip positions to navigation actions through TOOL_ACTIONS, in the order crop, effects, adjust, stickers, text, draw, background. The stickers slot holds 0 instead of an action id, so position 3 has nowhere to go. That is why the tool is dead. The fix is to put R.id.action_fragmentEdit_to_fragmentEditStickers in that slot. The nav graph action probably needs a check that it exists and targets fragmentEditStickers. I don't want a special case for index 3 in the click handling, because the table is already the single source of truth.

Navigation alone isn't enough. FragmentEditStickers and its binding have to work against the edit session. StickerActionTask's done path has to make the captured container bitmap the session picture. Its cancel path has to navigate up or offer discard. A test should open the editor, tap tool 3, assert the destination is fragmentEditStickers, pick the first sticker, press done, and check that sticker-coloured pixels appear in the session bitmap.